The quick-launch shortcut code calls the standard Kotlin and coroutine helpers through thin project-local wrappers: Launcher.launch with a trailing numeric argument, DigitStrings.trim and SharedUtils.singletonListOf. A reader cannot tell from these names what they do or what the extra number means without digging into each wrapper, and tools do not recognise them as ordinary library calls. The same pattern appears in other files. The code should call the standard library and kotlinx.coroutines directly, so intent is obvious at the call site. Behaviour must stay exactly the same.

Today QuickLaunchShortcutTask starts two coroutines through Launcher.launch. The first runs HomeLoadCoroutine on Defaults10.primary once findFieldError returns null. The second runs LaunchBlock on MainDispatchers.mainDispatcher. Both calls pass null for the start argument and end with a trailing 2. That number is unclear from the call alone, but it probably marks which parameters fall back to their defaults: the context is given, and the start mode is left at its default. The shortcut-building branch trims config.user, room and config.ip with DigitStrings.trim before putting them into the Intent. It then wraps the ShortcutInfo entry with SharedUtils.singletonListOf.

I want each of these to be the real library call with every argument spelled out. BuildersKt.launch takes the same scope, the same dispatcher, CoroutineStart.DEFAULT and the same block, and the trailing number goes away. StringsKt.trim is the CharSequence overload, so each string gets a CharSequence cast and then toString(), which keeps the result a String as before. CollectionsKt.listOf(entry) produces a single-element list. That list is immutable, but the SDK_INT <= 32 branch already copies it into an ArrayList, and I should check that nothing else later mutates it. I am choosing explicit arguments over the defaults-mask overloads, because an unexplained number at the call site is the thing I want to remove. The other files getting the same treatment are consistent with this: they pass EmptyCoroutineContext.INSTANCE where a null context meant the default.

For edge cases, the first launch must still happen only when statusState holds null after findFieldError, and that condition does not change. The trim calls assume config.user, room and config.ip are non-null. I still need to confirm the old wrapper made the same assumption rather than quietly accepting null. CoroutineStart.DEFAULT has to be the default the old helper picked; if it chose something else, such as lazy start, the coroutines would no longer run right away.

Imports for BuildersKt, CoroutineStart, StringsKt and CollectionsKt need adding. I also need to look at whether Launcher, DigitStrings.trim and SharedUtils.singletonListOf still have callers elsewhere before anything is deleted. A test should check three things. When the fields are valid, HomeLoadCoroutine starts immediately on Defaults10.primary. Padded user, room and ip values reach the Intent trimmed. The pushed shortcut list holds exactly one entry.